When saving a bitmap fails partway through, the file stream stays open. The error is caught and printed, but the output stream is never closed, so a file handle leaks. The stream should be closed whether the write succeeds or fails.

The save method builds the target File, compresses the bitmap into a byte buffer, and writes it through a FileOutputStream. That stream is declared inside the try and closed only on the success path, right after flush. If the write or flush throws, the catch block prints the stack trace and the stream is never closed. The fix is to declare `fo` as null before the try, assign it inside, and close it in a finally block when it is non-null. The close in the finally gets its own try/catch so a failing close doesn't throw out of the method.

I'll keep the existing close on the success path. Closing an already-closed FileOutputStream has no effect, so the finally close is harmless there. I could switch to try-with-resources, but I'd first have to check the project's minimum API level. The explicit finally works either way.

The ByteArrayOutputStream doesn't hold a file handle, so I'm leaving its handling alone. A test should force the write to throw and check that the stream still gets closed.